The image viewer class uses an instance field named SIZE_REQUEST. That name follows the convention for static constants, but the field is actually a per-instance, mutable Glide request builder. It misleads readers into thinking it is a shared constant. The field should follow normal Java field naming so the code reads honestly, in line with similar naming cleanups elsewhere in the app.

TippedImageViewGroup declares SIZE_REQUEST as a private, non-static, non-final field. It is assigned once per instance: a Glide builder is built from getContext() with a StreamUriLoader, goes from Uri, and decodes as BitmapFactory.Options. It is then used to load only the image bounds and fill bitmapOriginalSize. Because it depends on the instance's context, making it a true static constant would be wrong, since a static field would hold onto one view's context. So the correct fix is to rename the field, not change its modifiers. The new name is sizeRequest, in lower camel case like the neighbouring fields bitmapOriginalSize and initialImagePosition.

The rename covers the declaration, the assignment where the builder is set up, and the load call inside the size-decoding step. The field is private, so no other class can reference it. Behaviour stays identical, so no new test is needed. Compiling the file and checking that images still get their original size is enough. The same pass also tidies odd names elsewhere, such as the local _color and the listener field articlePMOLastPositionOffset.